PrintUtils offers several differently named helpers for toggling a view's visibility with a fade. Callers use `fade`, `fadeViewVisibility` and `setViewVisibility` for the same job, which makes the code confusing. Callers should go through one consistently named fade-visibility helper so the behaviour is predictable everywhere.

In this dialog fragment, `setAreaAllSelectBlockStatus` and `setQuestionAllSelectBlockStatus` mark their block as selected and then call `PrintUtils.fade` on the matching selected icon, passing VISIBLE or GONE. Other screens do the same thing through `fadeViewVisibility`. One dialog even calls plain `setViewVisibility` for its confirm button. The names overlap, so it is unclear whether they behave the same. I'm settling on a single name, `setViewVisibilityFade`, which describes what it does and keeps the visibility argument last. Keeping several aliases would leave the ambiguity in place.

Here the change is just the call name. The selected flag still maps to VISIBLE or GONE as before. Every other caller of the old names needs the same update, and the helper in PrintUtils needs renaming. Other helpers are being renamed in the same pass, such as `saveWebViewImage` and `handleLinkAction`. A test should check that toggling the selection fades the icon in and out, and that the view ends in the state it was asked for.